The task hall's type list on the left offers only 全部, 下载注册, 关注助力 and 海报推广. Users cannot browse or choose a custom task category. A fifth type, 自定义任务, should appear in that list so custom tasks have their own category alongside the others.

Today the left list in TaskHall, R.id.rv_left_list, shows four types: 全部, 下载注册, 关注助力 and 海报推广. TaskListTest pins that count with an assertion that the adapter reports 4 items, and it expects the second entry, 下载注册, to start selected. Adding a custom-task category means the type list, probably defined with the adapter or in a resource, gains a fifth entry, 自定义任务. It goes at the end, after 海报推广, so the existing order and the default selection of the second item stay as they are.

In the test, the count assertion moves from 4 to 5 and the comment lists the new type. The checks that the tip reads "下载注册" and that one task shows initially stay the same. Those checks confirm that appending the type does not shift the initial selection. In OtherTaskTest, the countdown checks need an idle() after each clock advance so pending work runs before the assertions.